Toast calls across the app pass bare integers (1 or 0) as the duration instead of Android's named constants. This hides intent and invites mistakes when reading or editing. Each call should state its duration by name, with every toast's on-screen behaviour kept exactly as it is today.

In LeaveConversationListener, the completion continuation shows two toasts with a literal 1 as the duration. One shows the exception message when the task fails. The other shows the success text "تم بنجاح" before returning the callable result's data. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Replacing the literal with the named constant therefore leaves behaviour unchanged while making the intent readable. I keep the existing mapping and do not pick new durations, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT.

The same pattern appears elsewhere. ToastFailureListener, StopPregnancyListener and TopicFormActivity use 1. CustomTokenSignInListener, ProfileLoadCallback, SaveImagePermissionCallback, TokenLoginCallback, PhoneNumberCallback and SaveImageSubscriber use 0. They should all be updated together for consistency. SaveImagePermissionCallback has a comment explaining that 0 means LENGTH_SHORT. Once the constant names it, that comment is probably redundant. There is no logic to test beyond checking that each duration matches the value it replaces.